The support tests set up the caregiver's name by calling the server directly, so the name never passes through the app. The ticket check also never asserts that the name reaches support. The failure-path test waits for the error dialog with its own hand-written polling of Robolectric's latest dialog, and the other screen tests each carry their own copy of that pattern. I want the support tests to set the name the way a user would, to confirm the sent ticket carries it, and to wait for dialogs the same shared way the other tests now do.

Today `supportTab` signs the user up and then builds a `ServerAPI` against the backend URL. It calls `updateCareGiver` with a `UserProfile` holding "Pia Poe", registers the device under the returned uid, and only then launches `MainActivity`. The ticket assertion in the happy path checks the description and the device ID but not the name. So the name is written into the backend behind the app's back, and nothing proves it ends up in the support message. The failure test polls `ShadowDialog.getLatestDialog()` with a chain of null checks and a text comparison, all built inline.

I want the profile name to enter through the app after launch, so the ticket reflects what the app itself knows about the user. That means dropping the direct `ServerAPI`/`UserProfile` call and passing the `signUp` result straight into `registerDevice`. After `launch()` I call a `saveProfile("Pia Poe")` helper from the test base before opening the support tab. Order matters here. The profile has to be saved before `openTab` and before the spinner/"App Version" wait, or the fragment could read an older profile. With that in place, the ticket assertion can also require "name: Pia Poe" next to the description and "Device ID : pia-1". That pins down the point of the change: the name flows from the app's profile into the ticket.

For the offline case I replace the inline polling with the shared `dialog(R.id.msg)` helper. I pair it with `text(dialog, R.id.msg)` and assert the text equals the `failed_to_send_support` string. Other tests such as caregivers, history and the messaging service move to the same helpers, so the pattern lives in one place instead of being repeated. One difference to keep in mind: the old code waited until the text matched, while the new code waits for a dialog containing `R.id.msg` and then asserts the text once. That fits as long as the message is set when the dialog shows, which it probably is. If the text turns out to be filled in later, this test will report it as a clear failure rather than a timeout.

The rest of the failure test stays as it is. The form keeps "Hello?" and the send button stays visible. The backend is still stopped around the send and restored in the `finally`. Once the `ShadowDialog`, `ServerAPI` and `UserProfile` imports are unused I remove them.

The tests should pin down three things. The ticket holds the name saved through the app. The form clears after a successful send. When the backend is down, the failure message appears in a dialog while the typed text and the send button remain.